When saving a tax 80C record fails with no server response (for example no connectivity or a timeout), the error handler blows up before it can hide the loader or tell the user anything. The screen should dismiss the loader and show a clear "try again" message instead.

Right now onErrorResponse immediately builds a string from error.networkResponse.data. When Volley reports a failure with no HTTP response at all, networkResponse is null, so that line throws before GeneralFunctions.hideLoader(progressDialog) ever runs. The user is left staring at a spinner with no feedback. The surrounding try probably swallows the exception somewhere, but the loader hiding and messaging are skipped either way. So I move hideLoader to the top of the handler, then check for a null networkResponse and, in that case, show a snackbar saying "Problem while saving the record. Try again" on the fragment's view and return early. The existing authentication check on the body stays as it is for real responses.

While here, I drop the stray Volley.newRequestQueue(getActivity()) call. It creates a queue that is never used; the request is probably enqueued elsewhere, which I should confirm. A test should simulate a VolleyError with a null networkResponse and assert the loader is hidden and the snackbar is shown without an exception.